On the industry picker, tapping a different group on the left leaves the returned result pointing at whatever item was chosen before, even when the newly shown group already has an item highlighted. Also, if the first group has no industries, the initial load throws instead of just starting with nothing selected. The returned industry should match what the user sees highlighted, and an empty first group should load normally.

Right now, tapping a group in the left list swaps the right-hand adapter to that group's industry list and keeps each item's stateColor, but rigthDataIntent is deliberately left alone. So the highlight the user sees in the current group and the value that gets returned can disagree. I want the tap handler to set rigthDataIntent to the first item in the group's list with stateColor true. If nothing in that group is highlighted, I keep the previous value rather than clearing it, so a tap alone doesn't discard an earlier choice. Clearing it there would be the other obvious option, but that is a bigger behaviour change than I want here.

During the initial load, the i == 0 branch indexes data_rigth[i] both to highlight the item and to set the default. That is really "the first item", but written as an index that throws on an empty list. The surrounding catch then handles it, which probably skips the rest of the setup. Using firstOrNull for both the highlight and the default means an empty first group simply leaves rigthDataIntent null. The code that reads rigthDataIntent when returning a result still needs a look to confirm it handles null. Tests should cover three things: an empty first group loads without an exception and with no default, a tap on a group with a highlighted item updates the result, and a tap on a group with nothing highlighted keeps the previous result.